If the user backs out of the splash screen while its slideshow is still running, pending Rx work keeps going after the activity is gone and can later open the home page anyway. Leaving the splash should stop everything it scheduled. The permission-result handling should also not crash when it gets empty result arrays.

SplashActivity extends RxBaseActivity and probably collects its slideshow and delayed-navigation subscriptions in a `disposables` container. Nothing disposes that container when the activity is destroyed, so a timer scheduled before the user pressed back can still fire and start the next activity. I'll override onDestroy to dispose `disposables`, null-checked, before calling super. Disposing in onDestroy rather than onPause or onStop fits, because a splash that is only briefly covered should keep running. I still need to check whether RxBaseActivity already clears anything itself. That would decide whether this override duplicates work or fills the gap.

While in this file, I'll fix onRequestPermissionsResult for request code 123. It reads `permissions[0]` and `grantResults[0]` directly. When the permission request is interrupted, Android can deliver empty arrays, and those reads would throw. I'll guard both lengths first. An empty result then takes the denied path, which still opens home without the images. The test should build the splash, wait for the first picture, press back and destroy the activity, then idle the main looper for several seconds. It should assert that no Rx errors reach RxJavaPlugins and that no activity is started afterwards.